The solar system detail activity, and a number of add-device fragments alongside it, call their presenters through explicit casts like ((SolarSystemDetailConstract.Presenter) mPresenter) on every use. The classes already declare their presenter type as a generic bound (T extends ...Presenter). The casts add noise and repeat the type at every call site. If the bound ever changes, they turn a compile-time mismatch into a runtime ClassCastException. I'd like these call sites to use mPresenter directly, with no change in behavior, so the screens read cleanly and the compiler checks presenter types.

In SolarSystemDetailActivity, every presenter call goes through a cast. The cast is on getSolarSystemItem when building the intent for SolarSystemSettingActivity (request code 210). It is on doGetSolarStatisticData(mTimeType) after the time type changes. It is on both branches of the realtime/statistic tab switch, on dispatchIntentData(getIntent()) and the first doGetSolarRealTimeData in initData, and on both branches of onRefresh. The class is declared with T extends SolarSystemDetailConstract.Presenter, so the cast only helps if mPresenter is not already typed as T. I'm dropping the casts on the assumption that the MVP base class now declares mPresenter as T. That base class still needs a look: if the field is still typed as a plain base presenter, none of these call sites will compile without the cast.

The alternative the code suggests is keeping the casts, or adding a typed getter in each class that returns the cast presenter. Both leave the duplication in place and hide type errors until runtime. Relying on the generic parameter is the minimal change, and it lets javac check that each called method exists on the bound. Once the base field is generic, the same clean-up applies mechanically to the other subclasses that repeat the pattern. Those include SoftAPStep4/5/6 fragments, SmartConfigStep0 and its error fragment, BindByOtherFragment, AddScanFragment and VTOAbnormalFragment. VTOAbnormalFragment writes this.mPresenter, which can stay as is without the cast.

I want no behavioral change. The order of calls in initData stays the same: dispatchIntentData runs before the first doGetSolarRealTimeData, and mIsRealTime and mHasStatisticData are set around them as before. The cached statistics branch still makes no presenter call. The mIsRealTime flag still flips right after the request in the tab handler, so onRefresh queries the tab now shown. One edge case is a subclass instantiated with a raw type or an unexpected presenter. Previously the cast would fail at the call. Now the mismatch would surface wherever the presenter is created and assigned, which is probably the base class's factory method and is worth checking.

Testing here is mostly compilation: the project must build with every cast removed. Beyond that, a test should pin down the flow. Opening the detail screen calls dispatchIntentData and then doGetSolarRealTimeData. Switching to statistics without cached data calls doGetSolarStatisticData with the current time type, and with cached data calls nothing. onRefresh picks the method that matches mIsRealTime. The settings button also needs a check: it should put the presenter's item under "solar_item" and start the settings activity with request code 210.